The consolidated view of consistency groups and cross-system groups (CscgAndCssgRequest) lists every system's consistency groups as groups without an XCG, because the engine has no source for cross-system groups. A management server does keep XCGs, their snapshot groups and their member groups in its own database. The view should show those cross-system groups as top rows, with their member consistency groups and snapshot groups from each system under them. Only groups that really belong to no XCG should stay under their system. Single-type requests for these kinds should also return data.

Right now ViewLevel.of builds the CscgAndCssgRequest view as a single per-system level, SYSTEM_HAVING_CG_WITHOUT_CSCG, with a set of that system's consistency groups under it. It takes ALL of them, and the comment says why: no cross-system groups are kept here. A SingleObjectTypeRequest for CS_CONS_GROUP or CS_SNAP_GROUP falls through to the getDBObjectType check. These kinds probably have no DB object type on a system, so the answer is an empty list. The membership kinds, CS_CONS_GROUP_CG and CS_SNAP_GROUP_SG, get no special handling either. Every level today is either a system's objects (Made.NO) or a row the view makes (PER_SYSTEM, SET).

The server-side data now comes in through PersistentObjects, which gives stored rows per kind. It carries CS_CONS_GROUP (id, name), CS_SNAP_GROUP (id, name, cscg_id) and the two membership kinds keyed by system_id. SystemObjects stamps cscg_id or cssg_id onto the matching consistency groups and snapshot groups as it reads them. ViewTree builds cross-system levels once, with no system, after all the systems have been walked. So what the level model lacks is a third source of rows. I am adding Made.CROSS_SYSTEM rather than faking it with a PER_SYSTEM level, because these rows belong to no system and must not repeat once per system. An isObjects helper lets callers treat NO and CROSS_SYSTEM alike wherever "these rows are objects, not made rows" matters.

The GUI expects computed fields on the group rows, so ViewLevel gets crossRowsUnder. It filters the persistent rows of its kind by the link to the owner, or takes all of them at the top. For each group it walks the membership rows whose cscg_id or cssg_id equals the group's id. From those it counts members, collects their systems in order and counts the members on the request's systems. Each collected system is either missing from the monitored map or named as "id,name". A named system that is not in the request also goes to the not-requested list. A snapshot group gets CSSG_SGS_COUNT, CSSG_SYSTEM_IDS and the name of its XCG. An XCG gets CSCG_SYSTEM_IDS joined by ";", the counts, the missing and not-requested ids joined by ",", and an empty CSCG_NOT_PRIVILEGED_SYSTEMS. The monitored names and the requested ids come from ViewTree.

The CscgAndCssgRequest tree becomes an XCG level with two children. One is a DUMMY_CSCG_CGS_SET of member consistency groups linked by same("cscg_id", "id"). The other is a CS_SNAP_GROUP cross level on the same link, with its member snapshot groups under it linked by same("cssg_id", "id"). Next to it comes the old per-system branch, narrowed to unset("cscg_id") so a grouped CG is not listed twice. Member rows need the names the GUI uses: MEMBER_CG copies id into cg_id, and MEMBER_SG puts snap_group_descriptor into sg_id, which matches how CS_SNAP_GROUP_SG names its snapshot group. The single-type cases follow the same pattern. XCG and cross snapshot group kinds return one cross level. The membership kinds return the system's CGs or SGs whose cscg_id or cssg_id is set.

There are a few edge cases. A member can sit on a system that is not monitored at all; it goes to the missing list, not the named one. A system can be monitored but outside the request; it is named and also listed as not requested. onRequested counts members, not systems, so two CGs on one requested system count twice. That matches the count of members. crossRowsUnder writes into the maps that persistent.of returns, so those must be copies, and the interface says they are. With PersistentObjects.NONE, as in the GUI engine, the cross levels are empty, and every CG has no cscg_id and so stays under its system.

Tests should pin down a few things. An XCG spanning two systems, one outside the request, should show the right counts and the right id lists. A CG in an XCG should appear under the XCG and not under its system. A cross snapshot group should sit under its XCG, carry the XCG's name and have its member SG under it with sg_id set. With no persistent data, the output should match the old one.